The dialog tests are more verbose than they need to be. Every interaction takes two calls, one to fill the text fields and one to press a button. Label checks either return a list that callers immediately join with "|" themselves, or push strings into a list and probe it with several assertions. I want the test helper trimmed so that a dialog can be answered in a single step, and so that label text comes back as one comparable string. The tests should then shrink to short, exact assertions that are easier to read and maintain.

Right now DialogDriver offers type(shell, values...), which sets the shell's Text widgets in order. Separately, press(shell, buttonId) walks the Button widgets, matches JFace's button id stored as data, and fires SWT.Selection with a fresh Event, throwing an AssertionError if nothing matches. labels returns a List<String>. Most callers pair type with press. The new-password test joins the labels with "|" on its own, and the enter-password test collects pieces into an ArrayList and checks them with contains.

I'll merge type and press into one enter(shell, buttonId, values...). Because the values are varargs, a cancel with no typed input still reads naturally as enter(shell, CANCEL_ID). The button lookup becomes a stream with findFirst().orElseThrow(). That drops the custom message naming the missing button, but a NoSuchElementException still fails the test, which is acceptable. I'll pass null as the event to notifyListeners, which lets the Event import go. labels will return the "|"-joined string directly, so a test can pin exact content, e.g. the enter-password dialog's message, field label and button count in one assertEquals. I'd rather keep a single labels than keep a list variant alongside it, since every remaining caller wants the joined form. The class javadoc needs a tweak to say the action runs on the UI thread.

Every caller of press, type and the list-returning labels must move over: the password-dialog tests, SecurityMethodDialogTest, DBeaverPasswordProviderTest, and any other callers I find. The tests should exercise enter with and without values, and compare labels output as whole strings.